The Criteo carousel no longer lines up with the shared product card and the interfaces it depends on, so the module fails to build. Every carousel and grid that shows product cards should call the shared card in one consistent way: the same composable name and the same argument names for the product, the callback and the test-tag prefix. The Criteo carousel should do the same. It also has to read its content and loading state the way the Criteo interaction interface now exposes them. Its visible behaviour must not change, including its "featured" tags and each item's screen position.

Right now `CriteoCarousel` calls `callBack.getContentLiveData()` and `callBack.getLoadingStateLiveData()`. It builds each item's position with `createScreenPos(index, productsFinal.size - 1)` and renders items through `singleProductCard` with the arguments `product`, `interactionCallBack` and `screenReferenceText`. The other call sites each invent their own names for these arguments (`productCard`, `productCardData`, `leadingModifier`, `cardRatio`, `prefixTest`, `trackingSource`, `idContainer`). That is the mess the shared card is settling on one form to fix: `SingleProductCard(modifier, data, callBack, loadingState, aspectRatio, index, tagPrefix)`. The preview implementation now overrides `contentLiveData` and `loadingStateLiveData` as properties typed `LiveData<CriteoContent?>` and `LiveData<LoadingState?>`, so this carousel has to read them as properties too. `createScreenPos` is called as an extension on the index elsewhere, and I'll match that here.

I'm keeping this to a rename at the call sites and not adding adapters or wrappers, because the goal is one signature everywhere. The arguments stay the same: the same item, the same callback, `aspectRatio = 0.75f`, the same index and the string "featured". The receiver form of `createScreenPos` takes the same index and the same upper bound, so positions should come out the same. The content reads already use safe calls, so a nullable `CriteoContent?` fits. The loading state is now nullable, though. The departments list adds a `?: LoadingState.LOADING` fallback, so I still need to check whether `SingleProductCard` accepts a null `loadingState` or whether this carousel needs the same fallback.

The preview also gains an overridden `location`, which suggests the interface now declares it. The real Criteo view model probably needs that property and the two new property-style overrides as well, and I still need to look at that. A test should check that the carousel compiles and renders against the preview interface, that the test tags still carry the "featured" prefix, and that each item's `screenPosition` matches what the old two-argument call produced for the first, middle and last indices.